When scheduling the delayed reward-dialog step throws an exception, the code returns silently and the caller's listener never hears back. The caller can then wait forever or be left in a stuck state. Callers need a result reported to the listener on this failure path too.

Right now both places that schedule a delayed task with a delay of `ms * 1000` sit inside try blocks, and each catch block just returns. Scheduling normally ends in a listener callback through `onDialogResult`. When scheduling throws, nothing is delivered and the listener is left hanging. The fix is to call `listener.onDialogResult` inside each catch before returning, guarded by a null check because the listener may be absent. The value passed is built with `StringDecoder.decode` from two byte arrays, like the other result strings in the file. I'm not reading what it resolves to. I keep the early return so the code after the try, such as `logTick` and `logStep`, still doesn't run on failure.

Both catch sites need the same treatment. I could instead rethrow or push the failure into a shared helper, but the file already reports results through the listener, so a callback fits best. I should check that this result can never be delivered twice for one request. The catch only runs when the schedule call itself fails, so the scheduled callback probably never fires in that case, but I'll confirm. A test should force scheduling to throw and check two things: that the listener gets exactly one callback, and that a null listener doesn't crash.